The revoke-push-consent mutation is wired to a set of adapter and selection objects whose names do not match the ones the push-consent adapters now expose. The response adapter in particular builds the revoke response types from the mutation class's own nested types. As things stand, the mutation's variable serialization, response parsing and root-field selections point at objects that are being renamed or consolidated. I want the revoke mutation to use the current adapters and selections, matching how the register mutation is being brought in line, so that the operation compiles and keeps working.

Today NgpRevokePushConsentMutation imports three helpers named after the operation. NgpRevokePushConsentMutationVariablesAdapter writes pushDeviceToken through serializeVariables. NgpRevokePushConsentMutationResponseAdapter.Data provides the data adapter. NgpRevokePushConsentMutationSelections.root feeds the compiled "data" root field. The response side has been regrouped into RevokePushConsentResponseAdapter, and its RevokePushConsentDataAdapter now maps to NgpRevokePushConsentMutation.Data, Info and RevokePushConsent. So this class should point at those adapters and not the old per-operation objects. The register mutation gets the same treatment with PushConsentAdapters and PushSettingsWriter.

I'll swap each reference for its counterpart and leave behaviour alone. Variables go through PushDeviceTokenOperationVariablesAdapter.write, which takes the same writer, the mutation and customScalarAdapters. The data adapter is RevokePushConsentResponseAdapter.RevokePushConsentDataAdapter.obj(). The root field still has the name "data" and the type MutationFieldDefinitions.mutationType, but it now takes RevokePushConsentSelections.selections. On the register side, selections() is called as a function, while here it is a property. I need to confirm that the revoke selections object really exposes a property, and that PushDeviceTokenOperationVariablesAdapter.write accepts this mutation type and not some broader operation type. The withKeys flag is still not passed through to the writer, and I'm keeping that as it is.

A test should serialize the variables of a revoke mutation and check that only pushDeviceToken is written under its expected key. It should also parse a sample revoke response through ADAPTER into Data and its nested types. Finally it should check that ROOT_FIELD's selections equal the revoke selections, so that a mix-up with the register selections would show.